Several Robolectric test classes each carry their own private copy of the same helper that lists the actions of broadcasts the app has sent. Among them are the OEM post-setup wrapper test and the activating test. The copies are identical and can drift apart. We want one shared way for tests to read sent broadcast actions in order, so each test stops duplicating the loop.

Right now OEMPostSetupWrapperTest has a private broadcasts() method. It walks shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and collects each intent's action into an ArrayList. ActivatingTest has an identical copy. The Wizard test helper class already holds shared fixtures for screens, such as building the launch intent and awaiting on the main looper, so it is the natural home for this. I'll add a public static broadcasts() there with the same body and the same ordering. Then I'll delete the private copies and call Wizard.broadcasts() instead. I'm not creating a new utility class, because Wizard already imports RuntimeEnvironment and is used by these tests. Other test files may have their own copies as well, and that still needs a look.

Because the logic moves unchanged, behaviour stays the same. The result is a fresh list built from the app's shadow on each call, so await() polling keeps working. In this file I need to import com.garrobex.oobe.Wizard. I also drop the java.util.ArrayList import, which is now unused. List stays imported because other code here still uses it. The existing assertion that com.vcast.mediamanager.END_SETUP is broadcast after OEM_POST_SETUP_FINISH should still pass unchanged, and it is the check that this works.